On the system messages screen, every pull-to-refresh gesture can fire several page loads. The reason is that the pull listener requests another page on every state change, not just once when a refresh begins. Separately, a message whose creation date isn't a valid number shows up with a blank title and content, because its whole row stops binding. Each pull should load one page, and rows with a bad date should still show their other fields.

Right now the onPullEvent callback calls mPresenter.doMoreSystemMsg() without looking at the state or direction. PullToRefreshBase reports events through this listener, including the state it passes in, probably for several points in a single gesture. So one pull probably sends several page requests, which likely means duplicate or skipped pages. My fix is to keep the listener and act on both directions, but call the presenter only when the state is REFRESHING or MANUAL_REFRESHING. Those states are the start of a refresh, either from the user's pull or from setRefreshing. I'd rather not move this into an onRefresh listener, because the existing event hook already has everything it needs. A test should check that one full pull produces exactly one doMoreSystemMsg call, and that a programmatic setRefreshing also produces one.

In the adapter, Long.valueOf(systemMsg.getCreateDate()) runs first inside the outer try. The comment says a NumberFormatException is caught below and the rest of the row's binding is skipped, so setting tvTitle and the fields after it never happens. I'll put a narrow try/catch around just the date parse, and on failure set tvTime to an empty string. Setting it explicitly matters because recycled views would otherwise show a stale time. A test should bind a message with an unparsable date and check that the title still appears and the time is blank.